The event dispatcher cannot be handed to code that expects an app.logging.EventLogger, so callers that describe an event with EventData cannot log through it. Those events should reach the same loggers as every other event the dispatcher sends.

Today BririVexEventDispatcher implements only CameraController. Its existing path, logEventWithArgs, takes an event type and a BririVexArgument and sends the event to eventLogger, and also to sessionLogger while debug flags are on. EventData carries the same five parts as a BririVexArgument: first, second, third, thresholds and fifth. So I only need to make the dispatcher an EventLogger and implement its method by building a BririVexArgument from those fields, in that order, and calling logEventWithArgs. I prefer this to a separate adapter class or a changed logEventWithArgs signature, because existing callers stay untouched and the routing logic is not duplicated.

If data is null, I pass a null argument, so the call behaves exactly like logEventWithArgs with a null argument. I still need to check that logEventWithArgs accepts null. I call it directly rather than through logEventAsync, so the call keeps logEventWithArgs's timing and does not use the executor. Whatever wiring supplies an EventLogger probably still needs a look, to confirm the dispatcher is the instance passed. A test should check that the fields land in the right argument positions, especially thresholds as the fourth. It should also check the null case, and that sessionLogger receives the event only when debug flags are enabled.